The home popup dialog's binding does not match its layout. The indicator is bound as a LinearLayout wrapper that must contain a child with the id "through", and the binding also demands a view with the id "a". The popup's page indicator is a dots indicator widget, so binding the dialog fails or hands the code the wrong type. The binding should expose the indicator as the dots indicator and stop requiring views the dialog does not use.

Right now DialogHomePopupBinding wraps the view with id indicator in a nested IndicatorBinding. That class casts the view to LinearLayout and looks up a required child with id through. The outer binding also requires a view with id a. Both look like wrong guesses about the layout, probably made from how the code reaches into the indicator. The indicator is a DotsIndicator from the viewpagerdotsindicator library and is attached to the ViewPager2. Casting it to LinearLayout and requiring a "through" child is therefore wrong, and nothing probably needs "a". I am changing the indicator field to a plain DotsIndicator obtained through requiredView, and I am dropping the nested class and the a field.

Callers that use binding.indicator.through or binding.a need a look. They should call DotsIndicator's own API on the ViewPager2 instead, and I still need to check where they do this. The constructor arity changes, so any direct constructions must be updated too. A test should inflate the real dialog layout and bind it. It should check that the indicator field resolves to a DotsIndicator and that no lookup for removed ids throws.